The shell activity can't be set up for ads today. Its activity component only hands out a presenter built from the shell repository. Nothing fills the shell's injected fields: the config repository used for theme changes, and the ad manager that starts ads and loads the banner. The shell's fragments also have no way to get a component from this activity. The shell should be fully injected when it is created, and all its screens should share one ad manager per activity, so that interstitial pacing and the banner behave the same on every screen.

Right now `getMainShellComponent` casts the activity to `MainShellView` and fetches the application-wide cached object from `applicationCImpl.repositoryProvider`. It then returns a fresh `MainShellPresenter` on every call. Nothing in this component writes to the shell's `@Inject` fields. The hand-kept `Hilt_MainShellView` base calls inject as soon as the context is available. Without an injection method here, `configRepository` and `adManager` would still be null when `onCreate` calls `initializeAdmob` and subscribes to `getTheme()`.

I'll have the existing factory method build the ad manager from the shared ad config, in place of the presenter. The method name stays as it is, odd as it is now. I won't inject the result of that method directly, because it builds a new instance on every call. Instead I'll add a private field and an accessor that creates the manager on first use. That way the activity and any fragment asking through this component get the same instance, and the interstitial gate and cache are not split between screens. I expect this to be used only on the main thread, so lazy creation without locking should be enough. The cast to `MainShellView` stays, so a host of any other type still fails with ClassCastException. The injection method fills `configRepository` from `contextSourceProvider` and `adManager` from the accessor. I also need to return a `FragmentCBuilder` tied to this component.

Other places still need a look. `repositoryProvider` and `contextSourceProvider` in the application component must really supply the ad config and the config repository. Otherwise these casts fail at runtime. This class must also declare the shell injector and the fragment-builder entry point so that the `@Override`s compile. A test should check that the shell launches with both fields set and that repeated calls to the accessor return the same manager. It should also check that a built fragment component uses this activity's component, and that interstitial requests still run their effect exactly once.